On the favourites list, tapping a card's arrow should expand or collapse just that card to show its amount and action button. Today the list view model has no way to record the toggle. Only the tapped favourite should change, and other cards must keep their own expanded state.

The favourites card row takes an onToggle callback with the favourite's id and index. The list view model keeps its state in mutableFavourites, which holds a favouriteList of FavouritesDto entries, each with an isExpanded flag. Nothing in the view model flips that flag, so the arrow cannot change what the list shows. I'll add updateFavoriteExpandState(item). It copies the current state, maps over favouriteList, and replaces only the entry whose id equals item.id with a copy that has isExpanded inverted. All other entries stay unchanged. A null favouriteList stays null.

Because this is a read-modify-write, I'll wrap it in a compareAndSet loop. That keeps a concurrent update to mutableFavourites from being lost. Matching by id rather than by index avoids toggling the wrong card if the list has been reordered or refreshed.

There is one edge case. Favourites with a null id all compare equal, so toggling one null-id favourite would flip every other null-id favourite too. This still needs a look. A test should cover:
- toggling one favourite among several leaves the others' flags untouched;
- a second toggle collapses the card again;
- a null list stays null.

The composable's onToggle wiring still needs to reach this function.